In BaseFetcher and its subclasses, the method that processes the device's acknowledgement is called sendPacket, though it sends nothing. Also, the second handleSuccess parameter is named responsePacket1. Both names mislead anyone reading or extending the fetchers. They should say what they do, and behaviour must stay exactly the same.

Today BaseFetcher.sendPacket takes the decoded reply and does nothing if it is null. On a SUCCESS payload it calls handleSuccess(reply, reply); otherwise it moves on to a retry or an error. Nothing is sent, so the name contradicts its job. In V2ApiVersionFetcher, onResponseBytes decodes the bytes with PacketCodec and passes them to it, which reads like echoing the reply back. The class javadoc links to the same method, so a rename has to update that link too. I'm choosing handleResponse because it pairs with handleSuccess. For the second handleSuccess parameter, successPacket says what it holds. Renaming it in the abstract declaration and in each override keeps them consistent.

This is purely a rename, and the logic stays the same. Other subclasses and callers of sendPacket probably exist and still need a look, or compilation breaks. A test should confirm that feeding bytes for command 768 to onResponseBytes still calls listener.onSuccess with a V2ApiVersion.